Several login-based tests, including the game-page test, each spell out the same account-login UI steps by hand. That copying makes the tests noisy and easy to let drift apart when the login screen changes. All of them should log in through one shared, reliable path.

Right now GamePageTest logs in through the UI by hand. It clicks the "账号登录" text, types the account into et_login_account and "secret01" into et_login_password, then clicks btn_account_login. It then waits up to 15000 ms for the web_view to record a loaded URL. PayReportTest, AntiAddictionTest and GameBaseFailoverTest repeat those same four steps. AntiAddictionTest also adds its own wait for "LoginCallback 1", so the waiting already differs between copies. I'm moving every copy onto the shared testsupport helper, Game.login(driver, account, password). That keeps the account-login steps in one place next to the other game helpers such as page and the half-screen lookups. I prefer this to a private helper in each test class, which would just copy the drift around.

In GamePageTest I need to import testsupport.Game. The Stub.mark() call must stay before the login so the mark still covers the login traffic. The helper probably waits for the login callback, since AntiAddictionTest drops its own wait, but I should check that. Either way, the test's following wait for the game page's URL still holds. The assertions after login stay as they are. The test should keep pinning down that the first base answers its probe and the page loads with the bridge.